In the selling customer details form, the district and city dropdowns never show the last entry of their lists, so customers in that district or city cannot be picked. Both spinners should list every district and every city they are given.

Both adapters are built the same way. The code fills districtNameList from districtList and cityNameList from the city entities, stores size() - 1 in a final listsize, and overrides getCount in an anonymous ArrayAdapter. getCount probably returns listsize, which makes the spinner report one row fewer than the list holds, so the last real name is cut off. That is the usual trick for hiding a hint item placed at the end of the list. These lists hold only the entity names, so nothing needs hiding and the trim drops real data.

The fix is to set listsize to the full size() in both places and keep everything else in the adapters as it is. I still need to check whether any other code appends a hint to these lists or relies on the shorter count, for example through a default selection index. A test should give each spinner a list of known size and check that getCount matches it and that the last name can be selected. It should also cover an empty list, and a one-item list, where the old count would have shown nothing.